The Compose screens in AppUtils start their side effects through calls on `vw3`, with one-letter names like `q`, `r`, `t`, `i` and `D`. Nothing says which is a LaunchedEffect, which is a DisposableEffect and which creates a composition coroutine scope. The argument order also varies: `q` takes the composer first and the key last. This makes the effect code hard to read and review, and it is easy to pass keys in the wrong place. I want every effect and scope call in this file to read as the Compose operation it performs, with key arguments in the usual order. Runtime behaviour must not change.

The effect sites in AppUtils all follow the same pattern. The code checks whether the relevant inputs changed, rebuilds a suspend lambda or a disposable callback if they did, stores it with `updateRememberedValue`, and hands it to a `vw3` helper. Looking at the call shapes, `vw3.t(keysArray, block, composer)` is a LaunchedEffect keyed on an array, and `vw3.r(k1, k2, block, composer)` is a two-key LaunchedEffect. `vw3.q(composer, block, key)` is a single-key LaunchedEffect with its arguments reversed. `vw3.i(key, fn1, composer)` is a DisposableEffect, and `vw3.D(composer)` produces the CoroutineScope that gets wrapped in `CompositionScopedCoroutineScopeCanceller`. The Java files changed alongside this one already call `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect` and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` directly, so the mapping is clear.

In this Kotlin file I plan to route the calls through `CompiledComposableCalls` instead of calling the runtime entry points directly. The other choice would be to copy the Java sites, call `EffectsKt` with an explicit trailing `0` for the changed mask, and pass the empty coroutine context by hand. Doing that in a Kotlin file means repeating those details at every one of roughly two dozen call sites. A small wrapper with `LaunchedEffect`, `DisposableEffect` and `createCompositionCoroutineScope` members keeps each site to one readable line. The wrapper probably supplies the empty context and the zero changed mask itself, and I need to confirm that its overloads cover the one-key, two-key, array-key and disposable forms.

The reversed `q` order is where a mistake is most likely. For each of those sites I move the key to the front and the composer to the end. That covers `updateIdBoxed`, `route`, `volumeEnabled`, `selectedDevice`, `deviceConnected`, `MainActivity.newIntents.value`, `unit`, `events` and `lastUpdate`. The lambda and the key must not swap. If they did, the effect would be keyed on a lambda instance that is rebuilt whenever its inputs change, while the real key was ignored.

Key types vary a lot here. They include boxed Long and Boolean, a Float, a nullable String for the selected device, `Unit`, a nullable `lastLog`, a list of recent logs, and `Array<Any?>` for `infoKeys`, `loadKeys`, `cacheKeys` and `homeKeys`. The array overload must treat the array as a vararg list of keys. If an array were passed as a single key, it would be compared by identity. Because these arrays are rebuilt on every recomposition, the effect would then restart every time. I want to check that the wrapper's signature resolves to the multi-key form and not a single `Any?` key. Nullable keys must also be accepted without a cast.

The three scope sites, the lazy grid, the lazy layout and the `CacheRepository` session, only swap the scope factory. The remember-once guard with `empty` and the `CompositionScopedCoroutineScopeCanceller` wrapping stay as they are. As a result, the scope is still cancelled when the composition leaves. The remembered-value checks before each effect also stay untouched, so which lambdas are rebuilt does not change. Any other Kotlin file in the project that still calls `vw3` should probably get the same treatment, and I need to look for such files.

A test should check that each converted effect restarts exactly when its keys change. It should cover an array-keyed effect, such as the song-info load, across a recomposition with equal key contents, and confirm there is no restart. It should change `route` or `selectedDevice` and confirm the matching block runs again. It should check that the camera and context DisposableEffects run `onDispose` when removed, and that the composition scope is cancelled on disposal.